The protobuf request classes depend on `j$.util.DesugarCollections`. That is not a standard Java API, so the code probably fails to compile or run outside that environment. The builder's list getters in `QueryMessagesLimitRequest` should rely only on standard JDK classes. They should still return read-only views of the repeated fields.

Right now the builder's `getGroupIdsList()` and `getRelatedUserIdsList()` wrap the instance's lists with `DesugarCollections.unmodifiableList`, imported from `j$.util`. That package is not part of the standard library, and nothing in the lines here supplies it. On a plain JDK this dependency is likely the obstacle. The sibling message classes (`Messages`, `QueryBatchUserProfileRequest`, `UpdateUserLocationRequest`) have the same reliance, and they are being moved to `java.util.Collections` in the same sweep. I'll keep this file consistent with them.

The fix is a one-for-one swap. `Collections.unmodifiableList` has the same shape and the same read-only view semantics, so callers see no behavioural difference. Writing a custom wrapper or copying the lists would add cost for no gain. The `j$.util` import has to go and `java.util.Collections` comes in. I should probably grep the rest of the project for leftover `j$.` references. A test should assert that mutating either returned list throws `UnsupportedOperationException` and that the contents match what was set.